The change-location test in the picking jobs tests hand-rolls the "type into the LP number field and press Done" step twice inside the dialog: set the text, fire the Done editor action, then wait. A helper already does exactly this, but it only looks fields up in the main activity, so it cannot reach views inside a dialog. The test should use the same scan step for dialog fields as everywhere else, so the scan-ending behaviour lives in one place.

Right now `done(MainActivity, id, value)` finds the field with `main.findViewById`, sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` and idles 600. The change-location test grabs `et_new_lp_number` from `dialogFragment(main).getDialog()`, and `main.findViewById` would not find that field. So the test repeats the same three steps for LP1 and for LP2. That duplication is the problem. If the wait or the editor action ever changes, this copy will fall out of step with the helper.

I'll add an overload that takes a root `View` and looks the field up under it. The existing MainActivity version will delegate using `main.getWindow().getDecorView()`, so current callers keep the same behaviour. In the test I'll take the dialog's window decor view once and call `done(dialog, R.id.et_new_lp_number, ...)` for each LP. I'm choosing a root View over passing a Dialog or the TextView itself because it matches how `click` is already called with decor views, including `ShadowDialog.getLatestDialog().getWindow().getDecorView()` for `btnDone`. I also need to make sure `View` is imported. The test's assertions stay the same: the UpdPicklistShelfLP body after both LP entries must still reflect LP1 and LP2, since each server answer is queued right before its own `done` call.